The circle API interface is declared with annotation and return types whose names are unclear: k_2, o_2, f_2, a, s_2 and t_2, with b0_2 as the return type. Nobody can tell from them which HTTP verb, header, body, path or query a method uses. Tooling and reviewers cannot confirm that the interface really describes the circle endpoints. I want every endpoint declared with the standard Retrofit HTTP annotations and to return an RxJava Observable, like the rest of the networking layer. Paths, query and path labels, headers and the body types must stay exactly as they are.

Right now every method in ICircleApi is marked with single-letter or suffixed annotations imported from t0.b0, and returns b0_2 from d0.a. The names are unclear, but their roles can be read from how they are used. k_2 always carries DOMAIN_NAME and sometimes a "Content-Type: application/json" string, so it is a header list. o_2 appears only on methods that take a request object, and that object is tagged with a. f_2 appears on the read-only calls. s_2 labels match the "{circleId}" and "{topicId}" placeholders in the paths. t_2 labels are query names such as "page", "pageSize" and "id". That maps directly onto Headers, POST, GET, Body, Path and Query from retrofit2.http, with b0_2 standing for an Observable.

The need is readability, and consistency with the rest of the code that is moving to the same types. RetrofitService already imports retrofit2.http annotations, and gets io.reactivex.Observable in the same conversion. IBusinessApi and the other ICircleApi get the same conversion, including okhttp3.RequestBody in place of e0_2. Rewriting this interface the same way means one vocabulary across the networking layer, and the request shape is obvious at a glance. I could keep the odd types and add a comment on each one, but that leaves callers dealing with an unclear return type. The other interfaces have already settled on the direct replacement, so I'll use it here too.

The replacement has to be mechanical. Every path string, header string, query and path label, parameter type and generic payload type stays as it is. Several details are easy to break by accident. detailFromInvitationCircle sends the query key "id" even though the argument is called invitationId, and the server reads the key. There are two overloads of queryIndexFromInvitationCircle on the same path, and only one sends topicId. Both must survive with their parameter order intact so the topic filter still goes out only when given. getFromTopicCircle has two path placeholders of different types, int and String. POST methods keep the JSON content-type header, and GET methods keep only DOMAIN_NAME. The DOMAIN_NAME text must still equal the interface's simple name. getFromUserCircle's path has no leading slash, unlike every other path here. Per the note on RetrofitService, that changes how it resolves against the base URL. I won't touch that string in a type-only pass, but it probably needs its own look.

Callers are what else has to move. Anything that subscribes to these methods currently expects b0_2. Those call sites, probably in repositories or presenters, need to accept Observable and use the matching RxJava operators, and I still need to check them. The Retrofit builder also has to have an RxJava2 call adapter registered so it can produce Observable. RetrofitService currently returns only Call, so that needs a look.

I'll also keep method names, ordering and the existing comments unchanged. That way the only reviewable difference is the annotation and type vocabulary, and any accidental edit to a path or label stands out.

A test should build the interface through Retrofit with validation enabled, so every method's annotations are parsed, and run it against a local mock server. For a sample of methods, it should assert the HTTP method, the resolved path with placeholders filled, the exact query keys, including "id" for the detail call and topicId present in only one overload, the DOMAIN_NAME and content-type headers, and that POST bodies are serialised as JSON.